LegionFragment logs through a LogUtils from an unclearly named sub-package and calls a method named `o`, unlike its neighbouring utilcode imports. The visibility log should use the regular LogUtils debug logging, like the rest of the app, so logs are consistent and readable.

In `setUserVisibleHint`, after calling super, the fragment logs `isVisibleToUser` with `simpleName` as the tag. It does this through `com.blankj.utilcode.util.minified.LogUtils.o`. It is unclear what that package or method name is meant to convey. The other utilcode imports here, such as BarUtils, ColorUtils, SPUtils and SizeUtils, already come from the plain `com.blankj.utilcode.util` package. The same pattern shows up elsewhere under other odd names, such as `k0.o` in HomeFragment, CallbackObserver and the army activities, and `minified.LogUtils.o` in ArmyListFragment. Those call sites are moving to `LogUtils.d` at the same time.

So I am switching the import to the regular `LogUtils` and the call to `d`. I keep the same tag and message. I am not adding a local wrapper, because that would just bring back a second naming scheme. The guide logic below, keyed on `ARMY_GUIDE_SHOWN`, is untouched. The main check is that the file compiles against the regular package and still emits the debug message when visibility changes. I still need to search the project for any remaining `minified.LogUtils` or `k0` logging calls.